The static field on AppConfig that holds the current project's total length in milliseconds is named pendingRetryCount. Nothing about it involves retries. It is read and written all over the editor, the draft restore path, the timeline clips and many tests, so every reader is misled about what it means. It should get a name that says it holds the project's total duration, with no change in behaviour.

The field holds the project length in milliseconds. DraftActivityTest assigns it from hisListInfo.getToltime() on restore and copies it into videoInfo's total length. It replaces a stop time of -1 on framer stickers. VideoClip caps setStopTime with it, and shift and stretchEnd refuse any move that reaches it. The tests compare it with expected project lengths such as 11999 or 40001. The name pendingRetryCount hides all of that. I'm renaming the field to totalDuration. I prefer a plain rename over adding an alias or getter next to the old name, because a leftover alias would keep the wrong name around and give two ways to reach one value. Since it is a rename of one static int, the compiler catches any reference I miss.

Besides AppConfig itself, the readers and writers include DraftActivityTest, VideoClip and its comments, and the editor, clip, frame, picture, adjust-bar and draft tests. In this file that means the three assertions after applying a transition, applying it to all, and undoing. Comments that name the field need updating too. It is probably worth a project-wide search for the old string, including anything not caught by compilation. No new test is needed. The existing assertions on the total (for example 11999 - 1000 after one transition) should pass unchanged and confirm that behaviour did not move.